Some sync tasks publish error events with the request id and the error message swapped, so listeners see the id as the error text and the message as the id. The sync code also has to build against the LoadState types, replacing the old SyncEvent ones.

In SyncTask, postErrorEvent takes the type, then errorMessage, then an optional id, and forwards them to LoadState.FACTORY.error in (type, id, errorMessage) order. Callers such as UserSearchSyncTask, CategoryListSyncTask and DocumentListSyncTask pass the id before the message, as in (type, requestEventId, message). Because the id and the message are both Strings, the compiler accepts the mix-up and the two values end up swapped. Kotlin callers like WidgetIframeSync and WidgetVideoSync call postSuccessEvent(contentType = contentType), so the parameter has to be named contentType, not type. The event construction also moves from LoadState.FACTORY to direct LoadState calls. That probably follows a move of the factory in LoadState, which still needs a look.

I keep the id as the last, defaulted parameter so @JvmOverloads still lets Java callers leave it out. I fix the callers instead of reordering the signature. I also rename the message parameter to error. The other changes go with this: the static imports move from SyncEvent.ContentType to LoadState.ContentType, and the batch operations' submit becomes sync.

A test should check that an error event from UserSearchSyncTask carries the message as its error text and the request id as its id. It should also check that the overload without an id produces a null id.